The online user list misbehaves once groups are involved. The "current group" flag is decided by comparing the signed-in user's id with each group's id, so the wrong group (or none) gets highlighted. A non-numeric user id even throws an exception and aborts the group update. Separately, pushing new per-group user counts from outside the event thread races with the handler's own processing of join/leave/clear/group-info events, which can corrupt the lists or fail mid-iteration. The current user's own group should be marked, and count updates should never collide with event processing.

In the method that rebuilds the group items, the handler parses `sdkContext.getCurrentUser().getUserId()` with `Integer.valueOf` and compares that number with each `LPGroupItem`'s `id` to set `isCurr`. The comment even says it throws `NumberFormatException` for a non-numeric id. Comparing a user id with a group id is simply the wrong field. The current user already carries a `groupId`, which the dispatch loop uses when it filters assistants, so I can read that int and compare it with `cur.id`. That fixes which group is marked, and since no parsing happens any more the exception goes away too.

The second problem is threading. `updateGroupUserCounts` is documented as running on the caller's thread. It replaces `groupUserCounts` and calls `notifyGroupChange()` right there. Meanwhile the dispatch thread takes messages off `eventQueue` and mutates `onlineUsers`, `assistantUsers` and the `userModelList` of each group item. It creates groups through `getOrCreateGroupItem`, and after every message except a skipped "-1" user it calls `notifyUserListChange()` and `notifyGroupChange()`. Rebuilding the group view while the dispatch thread adds or removes users is a classic concurrent-modification race.

I could post the counts onto `eventQueue` as a new message type, or switch to concurrent collections. Going through the queue would make `updateGroupUserCounts` asynchronous and change its documented behaviour. Concurrent collections would not make a whole remove-then-add, or a clear of every group, atomic with respect to a rebuild. So I'll guard both paths with the handler instance's monitor. `updateGroupUserCounts` will do its assignment and notification inside `synchronized (this)`. In the dispatch loop, the switch plus the two trailing notifications will sit inside `synchronized (OnlineUserHandler.this)`. The inner class has to name the outer instance explicitly so both sides share the same lock.

The lock must be taken only after `eventQueue.take()` returns. Otherwise the dispatch thread would hold it while blocked waiting for a message, and count updates would stall. For the "-1" user, the early `continue` leaves the synchronized block, which releases the monitor, and still skips both notifications as before. An unknown message type still falls through to the notifications, now under the lock.

One risk is that listener callbacks now run while the lock is held. If a listener calls back into this handler from another thread and waits on it, that could deadlock, so the listeners behind `notifyUserListChange` and `notifyGroupChange` still need a look. Any other method that touches `groupItems` or the user lists from outside the dispatch thread probably needs the same lock. The group-rebuild method itself is probably only reached through `notifyGroupChange`, but its callers should be checked.

Tests should cover three things. First, a current user with a non-numeric user id no longer throws during the group rebuild. Second, exactly the group whose id equals the current user's `groupId` gets `isCurr` set, and the others stay false. Third, a stress run that calls `updateGroupUserCounts` repeatedly from one thread while add, remove and clear messages flow through the queue should finish without exceptions and with consistent per-group counts.